When the link URL carries an explicit port or has no query string, the follow-up request goes to the wrong address. The port is dropped, and a literal "?null" is appended to the path. Releasing the manager also leaves its timer running. Requests should hit the exact URL given, and release should fully shut the manager down.

Right now the code splits `linkUrl` with `java.net.URL` and builds `v2BaseUrl` from only the protocol and host. That silently drops any non-default port, such as a dev or staging server on a custom port. The relative part is always formed as path + "?" + query. `URL.getQuery()` returns null when there is no query, so Kotlin string templating yields "?null" and the server sees a bogus parameter. I append ":port" only when `aUrl.port` is not -1, so URLs without an explicit port keep their current base. I emit just the path when the query is null.

Separately, `release()` calls only `dispose()`. A running timer can keep firing callbacks after release, so I call `stopTimer()` first. Tests should cover a URL with a port and a query, one with neither, and release stopping the timer.